Editing hospital information goes wrong in several situations. Cancelling a selection dialog can leave the utility and category rows pointing at stale data, so deleting a row afterwards no longer updates the visible selection, and contact fields can go missing. A blood bank utility that also has categories is handled as an ordinary category utility, which loses its blood quantities. When no utility has categories at all, pressing update does nothing. Providers should be able to cancel dialogs, delete rows, keep blood bank data and submit their information in each of these cases.

I am writing tests against the stub server for three flows in the hospital information screen. The fixes go into the approved and pending fragments. In the pending fragment, OnUtilityClick takes a snapshot of the live utility list before the dialog opens. On cancel, onUtilityDialogClickListener clears mUtilityDatumArrayList and rebuilds it from the snapshot as brand new UtilityDatum objects. The rows on screen still hold the old objects in their tags. So a delete tapped after a cancel changes objects the fragment no longer reads, and the live selection never updates. The snapshot also leaves out the doctor and hospital name fields, so labels such as "Pharmacist Name" can be lost after a round trip. Instead of rebuilding the list, I copy the snapshot back onto the existing objects by index, and I add both name fields to the snapshot.

For the blood bank case, the approved fragment works out the blood bank flag with Boolean.parseBoolean(getIsBloodBank()). The value is "1", not "true", so the flag is always false. A blood bank utility whose has_category is 1 therefore requests an ordinary category list. I compare the string with "1" instead. In the pending fragment, the confirm scan treats any selected utility with getHasCategory() == 1 as a category utility, even when it is a blood bank. It shows tvSubCategory and never reaches the blood bank branch. That check now also requires the utility not to be a blood bank, and the comment above it now names the blood bank first. While I am in the approved fragment, I also fix the typeface that was set on tvBloodType when it was meant for etBlood.

For the third case, mCategoryDatumList is probably only assigned when a category list arrives. If no utility has categories, it stays null and update likely fails before anything is sent. Setting it to an empty list in the same place the other lists are set up is the smallest fix. I prefer that to adding null checks wherever the list is read.

The stub seed has no utility that is both a blood bank and has categories, and it has no seed where nothing has categories. So the tests need a way to restart the server from a changed seed. The helper reads stubs/server/seed.json, sets has_category on one utility and writes the result to a temp file. It then restarts ApiServer with the quarovex.server.seed property, clears that property in a finally block, and points quarovex.api.url at the new base URL. A second helper registers provider 2 through sp_register with one utility contact and a chosen bloodbank_arr. A third taps a named row in FragmentSelectionDialog and then presses Cancel, which is exactly the path that swaps the objects.

The first test cancels the sub-category dialog and deletes the Cardiology row, then expects "General Medicine" to remain. It adds Pharmacy, reopens the utility dialog, taps Pharmacy and cancels, deletes the Pharmacy row, and expects "Hospital". After the update is submitted, the stored data from sp_gethospitaldata must still hold utility 1, category 4 and Dr. Meera Joshi's contact.

The second test covers the blood bank with categories. In the approved view, tvSubCategory must not show. In edit mode the A+ and O- quantities must survive a confirmed dialog, the blood bank dialog must show the A+ quantity, and the update must go through. The third test sets no utility to have categories, registers a Pharmacy provider, checks that the "Pharmacist Name" label is there, and expects the submission alert after update.